The commuter report creation fragments do not line up with the libraries and base classes they run on. Navigation back calls a method named `g()`, the brand check calls `Preconditions.a`, the lifecycle hooks use names the base fragment no longer declares, and the draft report reads accessors that the location and composing-state view models do not expose. The code is unreadable and does not build. It should call the real navigation, precondition and view-model APIs and override the base fragment's current hooks. Back navigation, the waiting-for-location dialog and draft building must keep working as before.

The conductor fragment handles app-bar Up, and it has a cancel action on `WaitingForLocationDialogFragment`. The dialog can appear from `onResume` or from the location observer. Every one of these paths calls `Navigation.findNavController(requireView()).g()`. The name is unclear. The only reasonable meaning, given the "go to the previous screen" comments, is popping the back stack, so I call `popBackStack()`. The brand guard `Preconditions.a(!TextUtils.isEmpty(brand))` has a boolean argument and a comment saying the brand must be non-empty. That is `checkArgument`, and it keeps the same failure behaviour for an empty string.

The lifecycle overrides `onObserveViewModels` and `onCreateViewModels` no longer match the hooks on `BaseLocationFragment` and the page base class. The sibling fragments, `CommuterReportCreationTerms` and the Nickname, Reaction and Compose pages, move to `onContextAvailable(Context, LifecycleOwner)` and `onFragmentReady(FragmentActivity, Bundle)`. I rename here the same way. The parameter lists stay the same, so the bodies only need the API fixes inside them. The page fragments also swap their unclear view-model calls for the real ones: `ViewModelProviders.of(...).get(...)`, `getValue()`, `observe(...)` and `Navigation.findNavController(...).navigate(...)`. All of these have to change together, or the base class and its subclasses will not agree.

On the location side, `profileViewModel.getCurrentLocation()` becomes `getLatestLatLong()`. The shared view model probably exposes that accessor now. I have to keep both uses consistent. `onResume` tests `getValue() == null` to cover the not-yet-set case. The observer handles an emitted `Optional` that is absent. Both paths still show the waiting dialog, and the absent-or-present value is still forwarded to the composing view model. I am not merging the two checks. The null check covers the window before the first emission, and the Optional check covers an explicit "no fix" emission.

The draft `Report2` is the riskiest part. Each emission still builds a report with a fresh `UUID`-based `ReportId`, the brand, a new `Instant`, and empty list and sets, or else sets `draftReport` to absent. The state accessors it reads change: `getNickname`, `getStopName`, `getKey`, `getDeviceId`, `getRouteName` and `isTracked` replace the category, description, agency, location, line and attachments getters. I still need to check against `Report2`'s constructor that each value lands in the right parameter and that the types match. This is especially true for the last argument, which becomes a boolean. Arguments in the wrong order could still compile where the types agree.

Testing should pin down a few things. Up and dialog-cancel each pop exactly one destination. The waiting dialog appears when the latest location is null on resume and when an absent Optional is emitted. An empty brand resource fails the precondition. A non-absent composing state produces a draft whose fields match the state accessors, and an absent state clears the draft.